The start tests, which cover app launch, the launcher activity, the splash and then the tour or home, are skipped whenever the launcher activity is missing from the build. The launcher is now part of the build, so these tests should always run and fail if launch breaks.

StartTest currently has a @Before hook, launcherInBuild, that calls assumeTrue on AppHost.launcherClass() != null. While the launcher activity was left out of the build (the comment points to left-out.txt), the tests would be reported as skipped instead of failing. Now the launcher and the layers it stands on are part of the build, so that guard only hides problems. If launcherClass() returned null because of a packaging or manifest mistake, the whole class would quietly turn into skips. I am deleting the hook, along with the Assume and Before imports it needs. I am not keeping it as an assertion, because the tests that launch the activity already fail loudly if it is missing.

The @After that stops Koin stays, since EkaApp.onCreate still starts Koin for every test. Other changes that go with this are probably an update to left-out.txt so the start screens are no longer listed there. I should also check whether AppHost.launcherClass still has any callers, or whether it can go. After this, every test in StartTest should pass or fail and never be skipped.